The perps API response mapper no longer matches the perps domain models. Those models now use typed wrappers for order and market identifiers and have renamed several fields (the order's timestamp, and the trigger order's id, price and source), so the mapping code no longer compiles. The mapper should build against the current models again, with every value mapped exactly as before, because nothing in the perps feature can build until it does.

`PerpsOrderResponse.toDomain` still passes `order_id` and `market_symbol` straight through as raw strings into `id` and `marketSymbol`, and sets `insertedAt`. `toTriggerOrder` still fills `id`, `price` and `source`. The domain model now wants a `PerpsOrderId` for the id and a `PerpsMarketId` under `marketId`, with the timestamp named `createdAt`. `PerpsTriggerOrder` now uses `orderId`, `triggerPrice` and `triggerSource`. So the fix is to wrap the two identifiers at the mapping boundary and rename the arguments. I'm not adding conversions elsewhere, because the API layer is where raw strings should become typed ids. For the trigger order, `orderId` probably still takes a plain string, since the raw `order_id` fits there. I'll confirm against the model and not wrap it unless the type requires it.

The mapping logic itself stays as it is. Only exact lowercase "sell" becomes `Short`. The status branching is unchanged. `created_at` still goes through `Instant.parse`. A missing `trigger_price` still returns null, and unrecognised or missing trigger sources still fall back to `Unknown`. A mapping test should check four things. The domain id wraps `order_id` and `marketId` wraps `market_symbol`. `createdAt` equals the parsed instant. A trigger response gives `orderId`, `triggerPrice`, `size` and `triggerSource` with the expected values, including the `Unknown` fallback. The TP/SL prices passed in should come through unchanged.